In the video approval list, rows are recycled as the user scrolls. When one camera's row has failed and shows its error message, and that row is reused for another camera, the error must not carry over. Today nothing guards this: a later edit to the row holder could quietly bring the stale error back. I want a regression test showing that a recycled row no longer displays the previous camera's error.

The approval rows are bound through VideoApprovalPreviewItemViewHolder. The comment I am writing into the test notes that VideoApprovalPreviewDelegate.bindView calls sterilize on a holder before binding the next camera. The holder can show an error through showErrorGroupWithMessage, which makes the view with id error_group visible. So whether a reused row still shows an old error depends on sterilize setting error_group back to GONE. I still need to check that sterilize does this today. The existing tests in VideoApprovalTest only cover the session-level flow, such as which cameras end up in listItems and how many videoResponse POSTs are sent, so none of them covers this view-level reset.

I am not driving this through the whole delegate and a RecyclerView. Instead I inflate the holder's LAYOUT directly with a LayoutInflater built from a ContextThemeWrapper over s.app with R.style.AppTheme, because the layout probably needs theme attributes to inflate. Then I construct the holder, put it into the error state with R.string.request_failed, call sterilize, and assert that error_group is View.GONE. This keeps the test small and aimed at exactly the contract that bindView relies on.

The test pins one thing: after an error has been shown, sterilize leaves the error group hidden. It does not check that the message text is cleared, because visibility is what the user sees. No production code needs to change for this test. If sterilize turns out not to hide the group, that is the fix the test will point to.